The composer bridge class in package p0 carries an opaque name, o_2, so every call site that bridges the current Compose composer reads as noise. It should have a descriptive name, used consistently across screens, lambdas and tests, so the code is easier to follow.

In SelectAction.invoke I build two LazyItemContent instances and register each through scope.item. Each one is invoked with p0.o_2.of(currentComposer) and a 0 flag. That wrapper turns the runtime composer into the type these lowered content classes expect. The other call sites probably use it the same way: invoke, call and slot. The name o_2 says nothing about this role. A rename to LoweredComposer matches how the wrapper is used and how the LoweredComposeTest suite is already named.

This is a pure rename. The arguments, the order of the two items and the 0 flags stay exactly as they are. Every reference to the bridge has to move together or the build breaks. That includes the test files, the real cast inside PlaylistTopBarLambda, and slot in PlaylistsScreen. Other opaque types are being renamed in the same sweep, such as the player and colour classes. No new test is needed. The existing Robolectric tests should still pass, and they pin down that bridged content renders and reports clicks as before.